EducationManageActivity no longer builds against its base activity, which now exposes the progress-popup check and the action bar title as functions rather than properties. It needs to compile again with the same behaviour: the double-tap guard on menu items and the titled "coming soon" dialog.

Right now `selectOptionsItem` returns true early when `isFinishing || isProgressShowing`. That stops a double tap from sending a duplicate create or update. When `imageList` is empty, a `ConfirmDialog` is built with `.title(actionBarTitle)`. Both rely on Kotlin property syntax. That only works while the base side offers Java-style getters or real properties. Probably the shared base now declares `isProgressShowing()` and `getActionBarTitle()` as plain functions, so property access stops resolving. The same switch to `isProgressShowing()` is happening at call sites across other activities.

I could add bridging properties to the base. That would fight the direction the other screens are taking, so I'll call the functions directly here too. `isFinishing` comes from the platform Activity getter and stays a property. The logic is otherwise untouched. A test should confirm that menu taps are still swallowed while progress shows, and that the empty-list dialog still carries the action bar title before `finish()`.